Syncing DVIR data with the server mixes up local and remote ids. Fetching, uploading and re-reading a model go to the wrong server path. Child records (areas, points, media, signatures) get linked under the wrong id. Both kinds of id need to be used where each belongs.

In ModelRequest, fetchModel builds the request path from the model's local id, but the server only knows remote ids. upload picks update over create when the local id is positive, which means any row that is already stored locally gets sent as an update even if the server has never seen it. After a sync, the model is looked up with findByRemoteId but handed the first model's local id. The root cause is that getLocalId and getRemoteId are swapped at these call sites, so the fix is to use getRemoteId in all three places. I am not adding a translation layer because the model already carries both ids.

The same swap runs through the DAOs in the other direction. Their foreign-key columns (dvir_form_id, area id, event id) store local ids, yet the code queries them with remote ids. Those call sites need getLocalId, and the comments describing them need updating too. A test should check three things: a model with a local id but no remote id is created, not updated; the fetch path uses the remote id; and children reload under the parent's local id.